The layout binding classes implement an unclearly named interface, n1.a_2, and look up child views through n1.b_2.a. That makes them hard to read and ties them to a private copy of behaviour the standard AndroidX view-binding library already provides. They should use the standard view-binding interface and lookup, with binding behaviour unchanged.

Today TwoLabelItemBinding implements n1.a_2. Its static bind looks up labelTitle and then labelSubtitle with n1.b_2.a and casts each result to TextView. It builds the binding only if both are non-null. Otherwise it falls through to the code that handles a missing id. The cryptic names hide that this is just the ViewBinding contract plus a child-view lookup by id. AndroidX already ships both as ViewBinding and ViewBindings.findChildViewById. I'll import those and swap them in one for one, so the null checks and the order of lookups stay as they are. The id variable still holds the last id tried, so the missing-id report should come out the same.

The same swap has to go through every binding class: ThreeLabelItemBinding, TextSwitcherBinding, CheckBoxRowBinding, TextRowBinding and the rest. The n1 imports in those files go as well. The androidx.viewbinding dependency probably still needs a look in the build. I also need to confirm whether anything else references n1.a_2 or n1.b_2 before dropping them. A test should check that bind returns both labels when both views exist. It should also check that bind throws and names the missing id when either one is absent.